The location picker crashes when a listed server location has no id. This can happen because an absent "id" key in the server's location reply leaves it null. The screen should still open and list such entries without failing. No row should be marked as selected because of a missing id.

LocationActivity compares ids in two places. When it picks the current location, it calls `((LocationInfo) item).id.equals(savedId)`. When it builds each row, it sets the radio button from `location.id.equals(currentLocation)`. Both calls dereference the entry's id, and `LocationInfo.id` is a plain String that probably stays null whenever the server leaves out the key. One such entry throws a NullPointerException, either during setup or while a row is drawn. I reverse both comparisons so the equals is called on the known value, `savedId` or `currentLocation`, and I guard that value with a null check. With the guard, a null saved id matches nothing, and a null current location checks no radio button.

I considered `Objects.equals`, which `LocationInfo` already uses. But it would treat a null saved id as matching an entry with a null id and would mark that row selected, which I don't want. Tests should cover a list containing an entry with a null id, a null saved location, and a saved id that matches a later entry. Each case should render without a crash and check exactly one button, or none.